Clean up the site and building lookup helpers in the Pointr remote data source. They store a lookup result in a needless `var` and then return it. That reads as mutable state and adds noise. Behaviour, including errors from non-integer identifiers, must stay exactly the same.

In `createSiteWithIdentifier` and `createBuildingWithIdentifier`, each helper reads "site" or "building" from `centerMap`. It parses the value with `toInt` and asks the `SiteManager` for the matching object. It puts the result in a local `var` that is never reassigned, then returns it. The `var` suggests later mutation that never happens, and the site helper even has a stray blank line before the return. Returning the safe-call `let` expression directly is the simplest fix. Switching to `val` would still leave a pointless temporary.

The semantics do not change. A missing key still yields null. A non-decimal value still throws NumberFormatException, as the existing comments say, so those comments stay. The return types stay nullable `Site?` and `Building?`. This is a pure refactor, so any existing tests should pass unchanged. A focused test would pin down three cases: null for an absent key, the manager's result for a valid integer, and the exception for a malformed value.